The shared-preferences file name used for cloud-synced patient data is typed out by hand in many composables, and the login reset clears it with a bare numeric mode. One mistyped copy would quietly split or lose data. Every place should refer to a single shared name.

Right now ManagementPanel and WeeklyWeightPanel each open the store with the literal "cv_tracking_cloud", and so do the ISAK, pediatrics, sports, agenda, notes, portal and nutrition panels. The login flow clears that same file with mode 0 and falls back to a hard-coded default doctor UID. Nothing ties these copies together. If one is changed or misspelled, that panel would read and write a separate empty file while CloudSession.revision reloads keep looking normal. I will give the name one shared constant, probably next to CloudSession, and point every getSharedPreferences call at it. I will do the same for the default UID. The login clear should also use Context.MODE_PRIVATE, which means adding the Context import there.

The stored file name has to stay exactly the same. Otherwise existing devices would lose their data. For the same reason I am not renaming or moving to another store. Keys like "$patient:$type" and "$patient:weight" stay as they are. Other files may still spell the literal out and need a search. A test should check that the constant equals the old file name, and that data written before the change is still read by WeeklyWeightPanel and ManagementPanel.